Sharing a receipt as an image can crash the receipt screen when the shop or receipt data is missing, or when the receipt has no date. If that data is incomplete, sharing should quietly do nothing, or still share the image with a simpler file name, rather than crash.

Today sendPrintable's first guard only checks that linearLayout is not null. It then renders the bitmap and builds the share name from shop.inn, an underscore and sdf.format(receipt.date). If shop or receipt is null at that moment, probably because the data has not loaded or the lookup failed, that access throws. SimpleDateFormat.format also throws when receipt.date is null. So tapping share on an incomplete receipt takes the activity down.

I'm extending the existing guard so the whole share path is skipped when shop or receipt is null, since there is nothing sensible to share without them. A missing date is different: the image is still valid, so I keep sharing and format the date only when it is present, otherwise using an empty string. The name then ends in a bare underscore, which is acceptable. A test should check that share with a null shop, a null receipt or a null date does not crash, and that with full data the name is still inn_ddMMyyyy_HHmm.